The game tip dialog calls helpers with cryptic one-letter names: ImageUtils.H to load the item icon and GameUtil.q to apply the equip or recycle result. Nobody reading the dialog can tell what these calls do. The shared image and game helpers are getting descriptive names, and this dialog should call them by those names so the code explains itself. Behavior must not change.

The dialog loads the item icon in three places: a setup that resets the decomposition flag, the recycle view and the equip view. Each call passes the ImageView, data.getIcon() and a size from DisplayUtils.c, 80 or 90. When close runs with isSuccess true, it calls GameUtil.q(data!!, isWeaponDecomposition), which probably updates the user's equipment. The comment says the success path reads that flag. The utilities are being renamed across the codebase. Other callers are moving off GameUtil.instance to calls like GameUtil.enterGame and GameUtil.getGameRoomList, so the game helper is probably now reached directly. The renamed methods are ImageUtils.loadImage and GameUtil.updateEquips.

I am only changing call sites here. Arguments, their order and the flag reset stay the same, and so does the integer halving of the price in the recycle view. I am not adding wrappers in the dialog, because the point is one clear name in the shared helpers. I still need to check that loadImage keeps H's parameter list and that updateEquips is reachable statically, with no instance, from here. A compile of the project is the main check. A test should confirm that a successful close still passes data and the current isWeaponDecomposition value to updateEquips, and that a failed close only dismisses.